The top of the search results is three plain rows of clickable labels: query or "Search", category or "All categories", "Filter"; then location, sort and "save search"; then a bare number for the result count. It looks unfinished. Nothing shows how many filters are active or which sort is applied, and the query cannot be cleared in place. I want a proper search bar with a clear control and a filter badge, a filter-and-sort row showing the active sort, active filter count and result count, and a clear save-search button. When a search comes back empty, the page should offer to save it.

Right now `SearchPage`, on page 0, passes `ResultsGrid` a header built from two calls to the private `ParameterRow` and a `Text` holding `searchState.totalResultsCount`. `ParameterRow` is a `Row` of up to three weighted, clickable `labelLarge` texts. The first row routes the query to `actionOne`, the category to `actionTwo` and "filter" to `actionFour`. The second routes location to `actionThree`, the sort banner to `actionFive`, and "search list" to the save flow. The save flow fires `SearchAction2.Analytics.SaveSearchStart` and then navigates to `actionEight`. Every entry looks the same, none reflects state beyond the query text and category name, and the count has no label.

The fix is a header made of state-aware components, not more text in the same rows. `ParameterRow` is generic in a way that works against that. It takes strings and callbacks only, so it can't show a badge, a sort value or a clear icon without growing into something else. I'll delete it and use three shared pieces instead. `NavBarItem` is the search bar and takes the whole `parameters`. `FilterSortRow` handles filter and sort. `ActionButton` handles save-search. Shared components keep this screen consistent with the other list screens, and the row helper would otherwise be left with no callers.

Every existing destination must stay reachable. In `NavBarItem`:
- `onInputClick` and `onFocus` both go to `actionOne`, the query editor.
- `onClick` goes to `actionTwo`, the category.
- `onSelect` goes to `actionThree`, the location.
- `onIconClick` goes to `actionFour`, the filters.
- `onCloseClick` dispatches `SetTextQuery("")`, so clearing the query doesn't navigate.

`visible` is tied to `parameters.text.isNotEmpty()`. `FilterSortRow` gets `parameters.sort`, the result count, and its own `onFilter` (`actionFour`) and `onSort` (`actionFive`).

The filter badge count is computed once as the number of non-null values among `parameters.filters.highestBid` and `parameters.filters.reservationPrice`. Both the bar and the row use it, so they can't disagree. If more filters are added later, this count has to learn about them. Save-search is now reached from two places, the button and the empty state. So I'll hoist the analytics-then-navigate lambda into `saveSearch`, and both entry points will log `SaveSearchStart` the same way.

The empty state shows when `searchState.pageState == SearchPageState.Refreshing` and `searchState.items` is empty. That state comparison means `SearchPageState` has to be in scope, and it already is. It goes inside the header lambda, so it renders above an empty grid rather than replacing it. Once `ParameterRow` is gone, the `Row`, `Arrangement`, `clickable` and `dp` imports may no longer have users in this file, and that still needs a look.

The save sheet is changing alongside this. `ValidatedTextField` now takes the full parameters so it can derive a default name, and it closes through `done`. A test should check the following:
- The header shows the sort, the filter count (0, 1 or 2 as those two fields are set) and the result count.
- Tapping the input, the category area, the location area, the filter icon and sort reaches the same directions as before.
- The close control clears the query text without navigating.
- Both save entry points emit `SaveSearchStart` before navigating to `actionEight`.
- The empty state appears only in the refreshing-with-no-items case.